The beacon-handling code in our service uses confusing parameter and loop variable names. The method that marks a beacon as received takes a parameter called `beaconEnvoyed`, and so does the method that posts the notification. The loop that checks whether every beacon has been registered names its element `successType`, which says nothing about what it holds. Anyone reading or reviewing this code has to stop and work out what these names mean. I'd like these locals renamed to something plain and accurate, with no change in behaviour: the same notifications, the same events and the same registration logic.

Right now `setMessageReceived` takes a `Beacon` named `beaconEnvoyed`. If the beacon is not yet registered, it sets the registered flag and hands the beacon to `sendBeaconNotification`, which also names its parameter `beaconEnvoyed`. That method posts a `RegisterBeaconEvent` with the user's token and the beacon's action ID. It then builds an intent and a notification from `getExtra(user)`. `allMessagesReceived` iterates `beaconList` with a variable called `successType`. None of these names describe the value they hold. "Envoyed" reads like a half-translated word, and `successType` suggests an enum rather than a beacon.

The fix is a pure rename. Each of these is a method parameter or a loop variable, so the names have local scope, and I can call all three `beacon` with no conflict. `setMessageReceived` and `sendBeaconNotification` each have their own parameter scope. The for-loop in `allMessagesReceived` introduces its own local, and `beaconList` is a field with a different name, so nothing is shadowed. I considered something more descriptive, such as `detectedBeacon`, but the type already says what it is, and the plain name matches how the rest of the code talks about beacons. I'm also leaving the existing comments about the registered flag, the empty-list behaviour, the time-based notification ID and the shared request code untouched, because they describe behaviour that doesn't change.

I need to be careful that every use inside `sendBeaconNotification` gets renamed. That covers the event post, the intent extra and both the content text and the big-text style. Any missed reference would fail to compile rather than silently misbehave, so the compiler is a good check. Parameter names aren't part of the Java call signature, so callers of `setMessageReceived` elsewhere in the project probably need no edits. It's worth a quick search anyway for comments or log strings that mention the old names.

There is no logic to test beyond what already exists. If there are tests around the service, they should keep passing unchanged. In particular, a beacon should notify and post its register event only once, however many times `setMessageReceived` is called. `allMessagesReceived` should also return true for an empty list and false while any beacon is unregistered.